In the classified news list, the empty or error placeholder can stay on screen after a later load succeeds and news items arrive, so it covers the list. Also, a response that arrives after the fragment has been detached should be ignored, not processed, so it cannot hit a dead view.

Right now `showClassifiedNews` acts on any response with result code "1000". On a successful page, when `newsList.size()` is below `getTotalCount()`, it appends the items, calls `adapter.notifyDataSetChanged()` and increments `pageNumber`. Nothing on that path hides `stateView`. So if an earlier call showed the placeholder, say an empty result or a failure, it stays visible over real content. I'll set `stateView` to GONE right where items are appended. That is the one place we know content exists, and it leaves the empty-state branch (`newsList.size() == 0`) as it is.

Separately, the callback can arrive after the fragment has left its activity, for example when the user navigates away mid-request. Touching the views or the adapter then is pointless and can crash. An early return on `!isAdded()` at the top handles that case. Tests should cover two things: an empty or error response followed by a successful one hides the state view, and a response delivered after detach changes nothing.